The presenter factory for AudioDetailPresenter uses misleading field and parameter names. The members injector is called presenterProvider, which needs a comment to explain that it is not a provider. The MessageApi provider is called dataManagerProvider, although it supplies a MessageApi, not a data manager. Anyone reading or debugging the factory has to translate these names in their head. The names should say what each dependency is, and the explanatory comment should no longer be needed. The factory's behavior, constructor order and static creation method should stay as they are. The sibling audio presenter factories should get the same treatment so they stay consistent.

Right now AudioClassPresenterFactory holds three dependencies. The first is a MembersInjector<AudioDetailPresenter> stored as presenterProvider, with a Javadoc note admitting it is a members injector despite the name. The second is a Provider<OpenClassRepository> called repositoryProvider. The third is a Provider<MessageApi> called dataManagerProvider. provide() builds a new AudioDetailPresenter from repositoryProvider.get() and then dataManagerProvider.get(), and passes the result through MembersInjectors.injectMembers. The static create method simply forwards to the constructor. The only problem is naming. The types are correct, but the identifiers describe something else, and the comment exists only to patch over that.

My plan is to rename each identifier after its type and target. The injector becomes audioDetailPresenterMembersInjector and the MessageApi provider becomes messageApiProvider. That lets me drop the "despite its name" comment entirely. I prefer this to keeping the names and improving the comment, because a comment on the field does nothing at the call sites in the constructor, provide() and create. The renames cover the field, the constructor parameters, the null assertions and the create signature. The parameter order and types stay exactly the same. The order of the get() calls in provide() also stays the same, so the repository is still fetched before MessageApi, as the existing inline comment says. That comment stays accurate.

These names are private fields and parameter names, so callers of create and the constructor are unaffected. Java call sites bind by position. Any reflective or string-based lookup of the field names would still need a look, though that is unlikely for a factory like this. The FreeAudio, AudioList and AudioCourse presenter factories follow the identical pattern, so I'll rename them the same way in one pass. No behavioral test is needed beyond confirming that everything compiles. Existing tests should still get a presenter with members injected, and with the repository and MessageApi instances supplied by the providers.